Saved filters can be created and stored, but there is no way to remove them. Users should be able to delete a saved filter, or several selected ones at once, and the selection should clear afterwards, so stale or unwanted filters don't pile up.

The DAO implementation for filters can insert rows but has nothing that removes one. So the repository and the view model have no way to delete. The abstract FilterDao gets a Room query that deletes from filters by id. The generated implementation then needs a matching override. That override runs through CoroutinesRoom.execute with the transaction flag set. It compiles the DELETE statement and binds the id to the single placeholder. It runs executeUpdateDelete inside beginTransaction/setTransactionSuccessful/endTransaction, and the endTransaction sits in a finally so a failure still closes the transaction. It returns Unit, like the existing suspend methods. Deleting by id, not by the whole entity, keeps the call small. The view model sometimes has only ids, as strings.

Above the DAO, FilterRepository gets a thin deleteFilter(id). FilterViewModel gets two methods. One deletes a single entity and skips it when its id is null. The other converts string ids with toLong, deletes each, and then sends ClearAction to empty the selection. A test should check that the matching row goes away and others stay. It should also check that a missing id deletes nothing and does not throw.